When the live channel sync is cancelled, for example because the screen or scope goes away, it is treated as a load failure. The sync marks loading finished and sets the "mv_load_channels" error. Cancellation should stop the work quietly and propagate normally, without writing an error state.

liveChannelSync wraps its work in something like runCatching. Its onFailure block runs a compareAndSet loop on downloadDir that sets isLoading to false and errorKey to "mv_load_channels". Because runCatching catches every Throwable, a CancellationException thrown from a suspension point such as withContext(Dispatchers...) lands in that handler too. So cancellation is swallowed, the coroutine keeps running as if it had finished normally, and the user sees a spurious channel-load error.

The smallest fix is to rethrow CancellationException as the first thing in onFailure, before any state is touched. Swapping runCatching for an explicit try/catch would also work, but it restructures the block for no extra gain. Real failures still set the error key as before. If cancellation happens while loading, isLoading probably stays true, but whoever cancels owns that state.

A test should cancel the job mid-load and check that errorKey is not set. A second test should check that an ordinary exception still produces "mv_load_channels".